The home screen test for account management only checks that tapping "change password" and "change username" opens the right screens. It never checks that either flow works. A broken password or rename flow could ship while the suite stays green. The test should go through both flows against the test backend for a freshly registered account. It should cover the rejection cases: a wrong old password, and a user name that is already taken. It should then confirm that the successful change reaches the server, the stored login preferences, the in-memory login string, and the account screen's label.

Right now the account-management part of the HomeTest scenario opens ManageAccountActivity from the About dialog. It clicks changepwd and changename and asserts only that ChangePasswordActivity and ChangeUsernameActivity were started. Then it logs out and registers a new account. After registration it only asserts that the current-account dialog shows the new name. That is a weak check: the activities launch, but nothing tests what they do.

I want to move the change-password and change-username checks to after registration. At that point the logged-in user is one I created with a known name and the password "secret", so I can change that account without touching shared fixtures. The early clicks before logout go away. The post-registration path presses the current-account dialog's positive button to reach ManageAccountActivity. I build that activity with Robolectric.buildActivity instead of the existing open helper, because I need the ActivityController. With it I can pause the manage screen while the rename runs and resume it afterwards. That resume is probably the only point where the currentaccount TextView refreshes, and asserting its text after resume is what pins down that behaviour.

For the password flow I first submit a wrong old password. I expect the toast "The old password is wrong" and the activity to stay open. Then I resubmit with the correct old password, wait for it to finish, and expect "Password changed". After that the stored "password" login preference should be empty. The server side is checked through User.login: the old password fails and the new one succeeds. That requires importing the api User class. I am assuming the submit helper fills only the fields it is given and leaves the others in place, so the second submit keeps the new password from the first.

For the rename, "alice" should be rejected with "The user name alice is taken" and the activity should stay open. I am assuming alice exists in the test backend; that still needs a look. A name made of the registered name plus "b" is unique and should succeed. I capture URLParam.LoginStr before the rename and expect it to change and to match the stored "loginstr" preference. I also expect the stored "username" to be updated, the new name to log in with "newsecret", and the old name to fail.

The edge cases that matter are the two rejection paths keeping the activity open, and the stale-state risks: the preferences, the static login string, and the resumed screen. Both flows are asynchronous, so I rely on Harness.waitFor on isFinishing before checking the results of each successful submit.